The base view model and presenter classes are losing their generic type parameters, and navigators are becoming Kotlin properties instead of getter functions. FnfViewModel still uses the old generic base class, the getNavigator() override and a generic ContextTokenPresenter, so it no longer compiles. It needs to match the new API.

At the moment FnfViewModel extends BaseViewModel<FnfView>. It overrides getNavigator() to return the lateinit fnfNavigator. Its inner FetchFnfObserver extends ContextTokenPresenter<CreditBalance>. The base classes are moving to non-generic forms where navigator is an abstract property. EBillViewModel already declares it with override lateinit var. So this class needs three things: drop the type argument on BaseViewModel, replace the getter function with an override val navigator, and drop the type argument on ContextTokenPresenter.

I keep fnfNavigator as a lateinit var and give navigator a custom getter that reads it. I don't switch to a lateinit override the way EBillViewModel does, because other code probably assigns fnfNavigator directly. The getter mirrors what FnfAddViewModel does for fnfAddNavigator. One edge case: if the presenter base now exposes its own navigator, unqualified references inside the inner observer could resolve to the wrong one. EBillViewModel needed to qualify them with this@. Any navigator calls inside FetchFnfObserver still need a look. The test that matters is that the module compiles and FnfViewModel.navigator returns the assigned fnfNavigator.